When Sina web authorization finishes with a missing or invalid token, the listener still reports success (code 0) even though nothing is saved. Callers then think sharing is authorized when it is not. An invalid or missing token should be reported as a failure.

Right now the completion callback in SinaWebAuthListener builds a token and saves it through WeiboTokenStore.saveToken only when it is non-null and token.a() returns true. The call to SinaShare.dispatchResult(0, ShareTexts.getMessage(14)) sits outside that check, so it runs in every case. A null token or one that fails a() still reaches the caller as success, and the class comment even records this. The cause is simply where the dispatch sits.

I'll move the success dispatch inside the valid branch and add an else that sends code 1. Code 1 is what the comment says SinaAuthListener reports on cancel, so a failure here will use the same code as a cancel from that listener, and cancel here keeps its own code 2. For the failure text I'll use ShareTexts.getMessage(15). I still need to check that this message actually says authorization failed. The activity.finish() call stays after the branch, so every outcome still closes the activity. I'll also fix the class comment. A test should cover three cases. A valid token gets saved and sends 0. A token that fails a() sends 1 and is not saved. A null token also sends 1. In every case the activity finishes.